EnquiryDetailActivity refers to its layout and its call-info dialog theme by raw integer IDs rather than resource references. These numbers break quietly whenever resource IDs are regenerated, and nobody can tell what they point to. The activity should use named resources so it stays correct and readable.

Right now getMainLayout returns the bare number 2131492942, and showCallInfoDialog builds its AlertDialog.Builder with 2131886089 as the theme. Android's build tools assign these values. They can shift whenever resources are added or removed, and then the activity would quietly inflate the wrong layout or style the wrong dialog. The literals also hide their meaning. The same 2131886089 appears in the add-patient dialog and the feedback fragment, and there it is being replaced with R.style.AppCompatAlertDialogStyle. So I can reasonably map it to that style here too. The layout number should map to R.layout.activity_enquiry_detail. I still need to confirm that name exists and matches the views the activity binds.

Behaviour should not change. The call-info message and its 9 AM to 9 PM note stay as they are. Other files carry the same kind of literal and are being cleaned up alongside this one. A useful check is that the activity inflates with its expected views, and that the call dialog opens in the shared AppCompat dialog style.